The gallery screen no longer lines up with the current APIs of the React Native shell launcher, the photo store and the milestone config, so it cannot build alongside the rest of the app. The lookup that puts a milestone photo in a category also compares the wrong fields, so such photos probably end up in the wrong category or in UNKNOWN. The screen should build and categorise each milestone photo correctly.

The share handler in GalleryActivity behaves like this today. When the view has no URL, it opens the React Native topic-creation screen, passing the title in props, through RNShellActivity.launch. When there is a URL, it loads photo info at size 800 with photoStore.observePhotoInfo, subscribing on io and observing on the main thread. Other callers such as PhotoAPI, CreationActivity and MilestoneShareCall now use photoStore.smush for the same load, so I'll use it here too. The launcher call becomes RNShellActivity.start. The size, the schedulers and the binding until STOP all stay the same.

The category lookup returns UNKNOWN when getMilestoneReferenceId() is 0. Otherwise it walks the stages from categoryHelper.milestoneConfig. Several things are wrong here. It compares the model's reference id with the milestone's getId(), when it should compare it with the milestone's own reference id. It reads getName() from the developmental category, when it needs the category string. It matches that string against Category.key, when it should match Category.label. The config is also now reached as categoryHelper.config. Without these fixes, a milestone photo whose internal id differs from its reference id is put in the wrong category, or gets no match at all.

Tests should cover four cases. A model whose reference id matches a milestone gets the Category whose label equals that milestone's category string. A reference id of 0 gets UNKNOWN. A share with an empty URL starts the topic-creation screen with the title. A share with a URL requests photo info at size 800.